The request queue in RequestTaskManager works with its Task type, but the task storage does not. The ItemDao interface is declared against TaskList.TaskItem, and the table-backed DAO for tbl_api_task reads and writes a separate Task2 type with its own field names. Tasks the app queues, such as a post publish through the durable queue, cannot be saved to or restored from tbl_api_task as the same objects the queue runs. Storage should take and return the queue's Task directly. Rows already in tbl_api_task must keep loading.

Today ApiTaskDao is written against RequestTaskManager.Task2. fromCursor builds a Task2 through RequestTaskManager.newTask(api, object, handler) and then fills name, createdAt, endAt, errorCode, errorMessage, tags, state, requestNumber, maxRequestNumber and networkType from the columns. toContentValues does the reverse, and every ItemDao method except clear (indexOf, lastIndexOf, add, remove, getAt, findByName, getByType, getAll) plus findByRowId passes Task2 around. The ItemDao interface, however, speaks TaskList.TaskItem. So the DAO and its interface disagree, and neither matches the Task that the queue hands out. That mismatch is the whole problem: the storage layer has to use the queue's own type.

I'm retyping both sides onto RequestTaskManager.Task. In ItemDao every signature switches from TaskItem to Task, and getByType takes Task.TaskStatus. In ApiTaskDao every Task2 becomes Task. The imports, the class comment and the local variables in getAt, findByRowId, findByName, getByType, getAll and add change with it. An adapter that converts Task2 to Task at the DAO boundary would also work, but it keeps two parallel task models alive for no gain. The interface change forces the move anyway.

Task names its fields differently, so the mapping code has to follow. name becomes tag and tags becomes extras. state becomes status, requestNumber becomes requestCount, and maxRequestNumber becomes maxRetries. api becomes url, handler becomes listener, and errorMessage becomes message. The values that were kept in craete_at and end_at go to requestId and startTime, the fields Task has in those places. errorCode and networkType keep their names. I deliberately leave every column name alone, including the misspelled "craete_at", and keep the comment saying names must match createTable exactly. Renaming columns would need a migration, and rows already on disk would stop reading. I'm also keeping the other stored formats as they are: params and tags as Gson JSON with the Double serializer, the handler as its class name, and a missing listener written as "" so fromCursor's isEmpty check maps it back to null.

The enum handling needs care. Task.TaskStatus uses upper-case constant names, so the fallback for an empty or null state becomes "UNKNOWN", not "unknown", and the comment changes to match. valueOf still throws IllegalArgumentException for any stored text that is not a constant name. Whether rows written under Task2 hold names that Task.TaskStatus and Task.NetworkType also define still needs a look. If they differ, older rows would throw on load. runNetWork still has to be non-null for NetworkType.valueOf. toContentValues still calls name() on both status and networkType, so a Task without them can't be stored. The numeric values in extras still come back as Double, because they are read into a raw HashMap.

The other ItemDao implementations and every caller must move to Task in step. That includes whatever drives the queue and the post writer that publishes through it. I'll compile against the interface to find them. The ItemDao behavior itself does not change. indexOf returns -1 on a null task or a failed insert. lastIndexOf updates only tasks with a positive id and otherwise returns 0. add picks up the database id through findByRowId after an insert.

A test should round-trip a Task through toContentValues and fromCursor. It should check that tag, requestId, startTime, errorCode, message, extras, status, requestCount, maxRetries and networkType all survive, and that a null listener comes back as null. It should also check three edge cases: an empty state column maps to TaskStatus.UNKNOWN, numeric extras come back as Double, and getByType still filters on the status name in the state column.